The sign-in tests fill in the registration form twice, field by field: once in the test that reaches sign-up from the login screen, and again in the test where an .org address signs up, signs in and gets a reset link. Both then tap register, wait for the answer dialog and dismiss it. Having this sequence in two places means any change to the form or its confirmation has to be made twice and can drift. I want each test to state only what differs, which is mostly the email address, so the intent of each test is easy to read.

Today signUpCreatesCustomerWhoCanSignIn opens LoginActivity, taps tv_sign_up, builds RegistrationActivity from the next intent, and then types first name, last name, email, mobile and password before clicking btn_register, awaiting dialogText() and calling clickDialogOk(). anOrgAddressSignsUpSignsInAndGetsItsResetLink sets up RegistrationActivity directly and repeats the same typing, click, await and dismiss, only with "Reem", "Khaled" and "55598766" instead. The form-filling and confirmation are the same steps; only the activity and the email genuinely matter to each test.

I'll pull those steps into a private static helper that takes the RegistrationActivity and the email, fills the form with the values the first test already uses, sends it and confirms the dialog. Each test keeps its own way of getting the activity, since the first one deliberately checks the path from the login screen, and passes its own address. I considered making names and mobile parameters too, but nothing after registration reads them: the first test checks reg.isFinishing() and loginCode(email, PASSWORD), and the org test signs in with email and PASSWORD. So the org customer will now be registered as Huda Salem with the shared mobile, which probably doesn't matter; I should still check that the backend doesn't reject a repeated mobile across registrations, because both tests would now send the same one.

The assertions stay where they are, after the helper returns, so isFinishing() is still checked once the dialog is dismissed. Both tests should pass unchanged in outcome: the new customer can sign in, and the .org address still signs up, signs in and receives its reset link. Other test classes are being tidied the same way, with repeated steps moved into small documented helpers.